The dialog code still calls `ResourceUtil` and `StringUtil` in the util package. Elsewhere the project is moving to `ResourceUtils`, `StringUtils` and the other plural util names, for example in the video game screen and the game switcher. The dialog classes should use the same helpers, so one naming is used throughout and the old singular names can be retired without breaking these callers.

`CommonDialog` imports `ResourceUtil` and `StringUtil`. It uses `ResourceUtil.getString` in `setTitleResId`. In `create()` it uses `StringUtil.isEmpty` on the negative button text and `StringUtil.isBlank` on the image URL. A comment explaining the button visibility rules also names `StringUtil.isEmpty`. Other files are moving to `ResourceUtils` and `StringUtils` in the same package, and `ResourceUtils.getString` resolves through the app context. So the dialog should use those too, and keeping the singular names here would leave a second set of helpers alive. I am only switching the class names, not the logic.

The behaviour has to stay the same. The positive button still shows for any non-null text. The negative button shows only when `isEmpty` rejects its text. A blank URL still hides the image view. That holds only if `StringUtils.isEmpty` and `isBlank` keep the semantics of the old methods, which I still need to check, because `DialogHelper` depends on the empty negative text being hidden. I will update the comment so it names the new class. `DialogHelper` makes the same rename and is probably the main caller, and other callers of the old classes need a look as well. A test should check three things: an empty negative text hides the button, a null positive text hides the positive button, and a whitespace-only image URL hides the image.